The play/pause toggle does not animate as configured. The transition ignores the intended decelerating interpolator and fixed duration. Sometimes the background circle also draws with the wrong paint style. The morph should run smoothly at the intended speed and easing, and the circle should render as a filled disc.

In both toggle paths, the code fetches the drawable's pause/play animator and configures mAnimatorSet with a DecelerateInterpolator and PLAY_PAUSE_ANIMATION_DURATION. It then calls start() directly on the inner animator. The set never contains that animator and is never started, so its interpolator and duration go unused. The morph runs with whatever defaults the drawable's animator carries. The fix is to hand the animator to the set with play(anim) and start the set, so the configured easing and duration take effect. Setting the values on anim itself would also work. I keep the set, though, because the code already builds it and other animators could join later. One thing still needs a look: whether mAnimatorSet is recreated per toggle. If the same set is reused, calling play repeatedly may pile up stale animators or conflict with an animation that is still running.

In the draw path, the shared mPaint is probably also used with a stroke style elsewhere, since it is reused for several shapes. The circle branch sets the color and alpha but not the style. If a stroke style is left over from earlier drawing, the background appears as a ring instead of a disc. I set Paint.Style.FILL explicitly before drawing the circle. A test should check that toggling runs the animation with the decelerating interpolator for the configured duration, and that the background circle is filled.